The JD Kepler integration is written against opaque SDK names such as `e_2`, `a(int, String)`, `b_2` and `a_2.c().a(...)`. That makes the JD hand-off hard to read and maintain. It should use the SDK's readable API instead: `OpenAppAction`/`onStatus`, `KeplerAttachParameter`, `KelperTask`, and `KeplerApiManager.getWebViewService().openAppWebViewPage`. Behaviour must not change.

Today `UnionUrlCallback` implements `e_2` and overrides `a(int, String)`. It switches on the code, tracking known codes such as 2 under "unionsdk_urlback" with `s` and a reason, and lets unlisted codes pass untracked. It then forwards to `delegate` when that is non-null. The names `e_2` and `a` are unclear, and every caller that opens JD pages uses the same kind of names. I want the class to implement `OpenAppAction`, override `onStatus`, and hold an `OpenAppAction` delegate. The switch and the null check stay as they are.

I could leave this class alone and put an adapter between the two names. That would keep two callback types for the same SDK hook, so I am renaming everything in one step instead. This class cannot be changed on its own. `CommodityActivity290`, `GoodsRedirector`, `JdGenCallback` and `JavascriptHandler` all build or implement this callback or call the opener, so they have to move to `onStatus`, `KeplerAttachParameter` and `openAppWebViewPage` at the same time. Other callers may exist and still need a look.

Keeping `@Override` on `onStatus` matters. If the rename is wrong, the build fails instead of the method silently never being called. A test should call `onStatus` with a tracked code and with an unlisted code, then check that tracking happens only for the tracked one and that both are forwarded. It should also check that a null delegate does not throw.